In the order list presenter, two adapters create their view holders by assigning to a local variable and then immediately returning it. This adds noise and trips lint warnings. Each factory method should return the new holder directly, with no change in behavior.

Both `OnCreateViewHolder` overrides in `MyOrderFPresenter` build a holder and store it in a local variable, `orderOneHolder` or `holder`, that is never used except to return it. The first builds a `MyOrderOneHolder` from the parent and `mOnOrderStatusChangeListener`. The second builds a `MyOrderFHolder` from the parent, `mOnCustomerServiceListener` and `mOnCommentListener`. Static analysis flags this pattern as a redundant local variable, and it makes the methods longer than needed.

I'll return the constructor call directly in each method. The constructor arguments and their order stay as they are, so the holders are built the same way. I'm leaving the rest of the adapters alone. This is a cleanup in this one file and nothing else has to change. No new test is needed, though any existing adapter or UI test for the order list should still pass, since each new holder should still get the same listeners as before.